The artist list and the album list each carry their own copy of the same grouping loop. That loop turns grouped songs into names, song counts and the first song's album art. The two lists should be built the same way from a single place, so that a fix or tweak to one applies to both and they cannot drift apart. Each should still use its own row adapter.

Today Album_Frag.groupAdapter and Artist_Frag.groupAdapter are near-identical. Each walks retriever.groupSongs(libState) and collects the key as the name, the list size as the count, and the first item's album art URI. Then each wraps those lists in its own adapter: Sticker_Adapter_list_Album or Sticker_Adapter_list_Artist. The two are built with the same row_album layout and the same arguments. Only the adapter class differs.

I want Artist_Frag to extend Album_Frag and inherit the loop. The adapter construction splits out into an overridable hook that takes the three lists. To make that work, Album_Frag needs a package-private constructor that accepts a LibState, so Artist_Frag can pass fromAtist. The public no-arg constructor delegates to it with fromAlbum. I rename the loop variable from album to group, since it now serves both cases.

I prefer a subclass hook over a shared static helper in Library_Frag because the adapter type is the only thing that varies. A virtual method expresses that most directly. The unused imports in Artist_Frag go. Still worth checking are any casts or instanceof checks on Album_Frag elsewhere, because an artist fragment would now match them. A test should confirm that the artist fragment still produces a Sticker_Adapter_list_Artist, with names and counts matching the groupings. It should also note that get(0) assumes no group is empty, the same as before.